Every screen that listens for Event2 on the event bus stores its own dispose callback in a field and has to remember to call it in onDestroyView or onDestroy. This is repeated and easy to get wrong. Subscriptions should end automatically when the owning view or component is destroyed, with no per-screen bookkeeping. The login-by-phone fragment should behave the same as before.

Right now LoginByPhoneFragment subscribes to EventBus.listen(Event2) on the main thread with EventHandler(this, 9). It wraps the resulting disposable in a nullable lambda, disposeEvents, and invokes and clears it in onDestroyView. The same hand-rolled pattern appears in SearchResultFragment, HomeContentFragment, ThumbBannerFragment, LiveFragment and ActivityProducts. The field names and types vary slightly between them. I plan to move this into a shared extension, disposeOnDestroy in the events package, that takes a LifecycleOwner and disposes the subscription on its ON_DESTROY. I'm choosing a lifecycle-driven helper over a CompositeDisposable held in each base class, because the screens have different base classes and some are Java, which can call the extension through EventBusKt.

The owner must match the old teardown point. The subscription is made where viewLifecycleOwner is usable, so in this fragment I pass viewLifecycleOwner. Its destroy lines up with the old onDestroyView disposal. HomeContentFragment subscribes before its view exists, so it uses the fragment itself, matching its old onDestroy. After this, onDestroyView here only calls super and could be dropped later. A test should check that events reach the handler while the view is alive and stop after onDestroyView. It should also check that re-creating the view does not leave a duplicate subscription.